Two things go wrong on the system-info page of the settings screen when it is left early. If the user starts the GPU test and leaves the page before it finishes, which can take minutes, the result is never reported and the background work can fail outright. If the user leaves the page before the system information has loaded, the stored proxy address is overwritten with an empty value. The GPU result should still be shown after leaving, and the saved proxy address should stay as it was. Tests should cover both cases.

In SystemInfoFragment, the GPU test starts a plain Thread. Inside run() it calls requireContext() to get the application for AiSupportManager.init. At the end it calls requireActivity().runOnUiThread to show the result. Both calls throw once the fragment is detached, so a user who leaves mid-test loses the result and the thread dies. The second problem is in onPause, which saves edtProxyAddress into MMKV_KEY_INET_ADDRESS. That field is only filled by showSystemInfo, after the info has been built on the io scheduler. A pause before then writes an empty string over the stored address.

For the GPU test, I take the Application on the UI thread before starting the thread. I call ToastUtils.show(result) directly instead of going through the activity. I still need to check that ToastUtils posts to the main thread when called from a worker. I am not cancelling the work when the page is destroyed: the user has waited minutes for that answer, and the engines are released at the end either way. For the proxy field, I could skip the save in onPause until the info has arrived, but that needs extra state. Filling the field with the stored address at the end of initialisation is simpler, because onPause then writes back the same value.

The tests pin down both cases. For the GPU case, I clear TargetLocationEngine.instance and hold the lock on TargetLocationEngine.class while clicking tvTestGpu and destroying the activity. The worker probably blocks on that lock until the page is gone, and then the test waits for the "GPU不可用！" toast. For the proxy case, an io handler returns a TestScheduler that is never advanced, so the info never arrives. After pause, the stored address must be unchanged. RxJavaPlugins is reset in a finally block so later tests are not affected.